Group member removal in the members view sends its chat action to the server as raw byte codes (4, 19 and 20), and other screens do the same for joining, muting, changing avatars and similar actions. Nobody can tell from the call site which action is meant, and it is easy to send the wrong code. The calls should name the action they perform, so the code reads clearly and stays consistent across screens.

Right now removeMember, removeAndDelteMsgs and blockAndDeleteMsgs each call getC2SCtrl().chatAction with a cast literal: (byte) 4, (byte) 19 and (byte) 20. Each passes the ids from getSelectIdsAndRemove and then dismisses the popup. The numbers mean nothing at the call site. The only hint is the method name. ChatSettingsGroupActivity has the same expel and block flows with the same numbers, so the meaning is copied by hand between files. A single mistyped digit would still compile and would send a different action.

I'll give the action codes names on C2S_ChatAction, which is the PDU class that describes this request, and call those names: TYPE_EXPEL_GROUP for 4, TYPE_EXPEL_GROUP_AND_DELETE_CHATS for 19, and TYPE_BLOCKED_AND_DELETE_CHATS for 20. The other places that pass magic bytes get the same treatment: join (6), share-join (7), avatar (11), public (14) and silent (16). Private-message retract gets it too, on C2S_ChatPrivateAction. A scattered local constant or an enum would be the other options. An enum would mean changing the chatAction signature, and keeping the constants on the PDU class keeps them next to the wire format. Each constant has to keep exactly the byte value it replaces, because the server reads the raw value. The argument arrays and the order of calls stay as they are. A test should check that each named constant equals its former literal, so the bytes sent do not change.